The ambience setup for the Dreamlands biome has redundant `(int)` casts on the two music delay arguments passed to `BackgroundMusicSelector`. The values are already integer products, so the casts add noise, and linters or IDE inspections flag them. Tidy the expression so it has no redundant casts. The music delays, the looping flag and everything else about the biome's sky, fog, water and particle ambience must behave exactly as before.

In `registerBiomes`, the `BiomeAmbience` builder chain builds a `BackgroundMusicSelector` for the soul sand valley loop with delays written as `(int)20 * 60 * 10` and `(int)20 * 60 * 20`. A cast binds tighter than multiplication, so each `(int)` applies only to the literal `20`, which is already an `int`. The products are `int` whatever the cast, so it has no effect. The results are 12000 and 24000 ticks, far below any overflow risk, so dropping the cast changes neither the type nor the values.

I could write the constants out as 12000 and 24000, or pull them into named fields. I prefer keeping the `20 * 60 * N` form because it reads as ticks times seconds times minutes, and that intent is what a reader needs. I'll edit only this expression and leave the rest of the chain alone: colours, the `true` flag, and the `DreamstarsParticle` ambience at 0.002F. Other generated biome or element classes probably carry the same cast pattern and should be checked for consistency. There is no behaviour to test beyond confirming the biome still registers and the music selector still gets min and max delays of 12000 and 24000 ticks. A quick in-game or registry check is enough, since the bytecode constants should be identical.